The job tests share gameplay steps through two overlapping helper classes: one for talks and one for walking. Both cover walking, closing talks and messages, and reading the screen. Test files also keep private copies of small helpers, such as a screen-pixel reader in the exam tests and an "ok" closer in the task tests. Setting up a saved game with custom items and money goes through its own special-purpose call. Each test should use one coherent set of shared steps, so that setup and movement mean the same thing everywhere and are easier to maintain.

Today the exam tests reach for `TalkPlay` for almost everything. They use it to enter from the school, walk, step through a talk to its question, check which confirm box shows, start September after the opening talk, and continue a game with custom items and money. Alongside that they keep a private `pixel` helper that scales game coordinates to the shot's size. `Walk` already does movement by holding direction keys, and the task and talk tests are moving onto it. So the exam tests are the place where the old vocabulary still lives, and I want them on the same footing.

The main mapping is straightforward. `walkTo` becomes `Walk.to`, which goes along x first and then y, the order these routes probably already rely on. `enterFromSchool`, `toQuestion`, `confirmShows` and `closed` keep their names under `Walk`. `septemberAfterOpening` is replaced by what it probably amounted to: `Game.continueGame(0)` followed by closing Han Meimei's opening talk. I spell that out at the call site with a comment rather than keep a named shortcut, since the talk tests do the same.

`talkThrough` needs care. The task tests keep a `Walk.talkThrough()` that returns whether a talk was run through, and they assert on it. In the exam tests, though, the call sites only want everything on screen closed before moving on. That applies after Lucy's first answer and at the very end after Kate leaves. So there I use `Walk.closeAll()`, not the boolean variant. The opening talk after `continueGame(0)` starts by itself; the talk test waits for it with `Game.until(TaskManager::talkToGirl_IsInit, 5000)`. I still need to check that `closeAll` copes when called before that talk has opened, or these setups will race.

The custom save is where the old call hid the most. `continueWith(0, 100, 2000, items)` took positional numbers whose meaning was not obvious. I would rather build a player array with `Game.newPlayer()`, set `player[4] = 2000` explicitly, take items from `Game.newItems()`, and hand `Game.record(0, player, items)` to `Game.continueGame`. Attribute 4 is what the later assertions read as money (`getAttrib(4)`), so the setup and the checks now name the same slot. I need to confirm that `newPlayer` defaults match what the old call passed for the other values, including whatever that 100 stood for. Otherwise IQ or love expectations such as "IQ +2" reaching 32 could shift.

The private `pixel` helper moves to `Game.pixel`, because screen reading belongs with `Game.shot()`. `questionTextHash` and the marker checks then call it there. The scaling must stay identical: x times width over 800, y times height over 480. Otherwise the yellow 0xFFFFFF00 checks at (160,285) and (160,125) and the hash comparison would drift. One behaviour of `Walk.to` is new. It does not press anything when the player is within 4 px of the target, because a press would turn him. Routes like (400,200) then (560,200) should still arrive, but the case of starting near the target is worth keeping in mind.

The other job tests move to the same helpers at the same time, and `TalkPlay` can probably go once nothing references it. The tests themselves are the check. Every existing assertion in both exam tests should hold unchanged. That covers Lucy's love +2, task 6 waiting at 0, the 30-second question timer, the retry confirm ids 299 and 300, money at 500, and the score reset. If they all pass, the rewrite has not changed what is being tested.